The conversation-list callbacks no longer line up with the reworked ConversationImpl and presenter API. They still ask the presenter for its contact manager and call the old lifecycle hooks on conversation beans for adding, updating and removing. Worse, when one bean replaces another during a merge, the carry-over step copies six generic "carried" fields instead of the state the bean needs to keep working: its message channel, its message and security listeners, its sender and sender listener, and its notify flag. The callbacks need to use the current API, and a replacement bean needs to keep receiving, sending and notifying exactly as the bean it replaces did.

ConversationImpl and its subclasses now use m-prefixed fields. What was messagePresenter is mChannel, dispatchListener is mSenderListener, messageDispatcher is mSender, conversationModel is mConversationModel and contactPresenter is mContact. ContactConversation and TribeConversation already use the new names. This callbacks class still uses the old surface. The constructor calls presenter.getContactManager(). Beans are told notifyContentChanged() after each mutation, onAdded() when first seen and onRemoved() when deleted. Those calls probably no longer resolve, so this class has to move to the new names before anything else builds or runs.

Most of the work is mechanical. The contact presenter now comes from getContactPresenter(). Every place that mutates a bean's model and then calls notifyContentChanged() moves to saveConversation(). That covers the SHOP user-id merge, the non-SHOP swap to OnlineTargetP2PConversation at mergeIndex, the re-sort path, the bulk refresh that copies latest time and content, and the two last-message updates. On removal the bean gets deleteRecord(), and then the async delete of that conversation's messages by conversationId runs as before. For a newly seen conversation, both in the single-insert path keyed on conversationIds.add and in the bulk path where oldConversation is null, the hook becomes removeConversationRecords(). That name reads oddly for an add step. Before relying on it I will check in ConversationImpl that it really is the hook meant for a conversation entering the list.

copyFrom is the part that needs thought. Today it moves carriedState, carriedInfo, carriedData, carriedFlags, carriedExtras and carriedValue. Those names say nothing about what a bean depends on. Now that the base class has concrete fields, the state that has to survive a swap is clear. It is mChannel, which delivers messages, the mMessageListeners and mSecurityListeners collections, mSenderListener and mSender, which dispatch outgoing messages, and the need-notify flag. If any of these stays behind, the new bean goes quiet, or listeners registered on the old one stop hearing anything.

I assign the references directly instead of creating fresh channels and re-registering listeners. The doc comment already says both beans refer to the same values. Sharing also avoids a second presenter attaching to the same conversation id, and avoids listener registrations being lost or doubled. The notify flag is read with isNeedNotify() and written with setNeedNotify(), because it goes through accessors, not a field. Since the listener collections are shared, a later change to one bean's listeners shows on the other. That is intended as long as the old bean is being dropped, and I should confirm every caller discards it.

One edge case is a new bean whose constructor already built its own mChannel, as ContactConversation's does, and attached mSenderListener to it. Overwriting mChannel leaves that fresh presenter unreferenced but possibly still registered somewhere, so I need to check whether it must be released. Other subclasses may hold channel-dependent state of their own, which also needs a look. Beyond this class, other callers of the old hook and field names still have to move over.

A test should build an old bean, run copyFrom into a new one, and assert that all five references are identical and that isNeedNotify matches in both directions. It should also check that a first-seen conversation calls the add hook once and is inserted sorted, that a known id goes through insertSorted, keeps its old position on the fallback, and calls saveConversation. Removal should call deleteRecord and issue the message delete for that id. The non-SHOP merge should leave an OnlineTargetP2PConversation at the same index wrapping the same model.